The set-time screen no longer builds. Its code uses names that do not match the current layout and utility library: the add and save button references, the toast call with the unclear name `do__5`, and the time-picker view lookup. I want the screen to compile and to work as it did before. The add button should still open the app list, and the save button should still save the group. Adding an app past the per-group limit should still show the limit toast.

Right now `SetTimeActivity` wires `binding.addButton` and `saveButton`. I believe the layout's view IDs are `add` and `save`, so the generated binding exposes those names instead, but I still need to check the layout file. I will change the code to match the layout rather than rename the IDs back, because other code probably relies on the current IDs. The limit toast goes through `ToastUtils.do__5`, whose meaning is unclear. I will use `showShort`, the plain short-toast call, with the same message text. The same kind of fix is needed in `SelectTimeFragment`, where stored periods should be parsed with `GsonUtils.fromJson`.

`findViewById(R.id.userTime)` is assigned to a non-null `TimeWheelLayout`. I will add `!!` so the non-null expectation is explicit and fails loudly if the view is missing from `dialog_select_time_used`. The fragment's checkbox lookup gets the same treatment. The `changeSelect` guard stays as it is: `size > 9` rejects an app once ten are already in the group. A test should check four things:
- Tapping add opens `AppListActivity` with `isAddWhiteList` set to false.
- Adding an eleventh package shows the toast and leaves the list at ten.
- Save still fires the "save" event.
- Save still sets `allowTimePeriods` from `periodList`.